The dashboard fragments read the recording plugin package name and the currently selected background image from a second constants holder, AppConstants2. Every other constant these fragments use comes from AppConstants. So the same settings live in two places, and a value can drift between them without anyone noticing.

The recording-list flow should read both values from AppConstants, the same class the rest of the fragments use. Behaviour must not change. If the plugin is installed, the chooser is still limited to its share targets and receives the same extras. If it is not installed, the settings screen still opens.

In DashboardPurpleFragment, the method that opens the recording plugin with its list first checks CommonUtils.isPackageInstalled against AppConstants2.RECORDING_PLUGIN_PACKAGE. It then walks the ACTION_SEND handlers and keeps those whose package name contains that same constant. Each matching intent gets a bundle, and "currently_selected_background_image" in that bundle is filled from AppConstants2.selectedBackgroundImage. The fragment already imports AppConstants for other things. The recording code is the only reason it still imports AppConstants2. DashboardNineFragment, DashboardEightFragment, DashboardFragment3 and DashboardFiveFragment repeat the same pattern.

I plan to point all three uses in this fragment at AppConstants and drop the AppConstants2 import, and do the same in the sibling fragments. The other option would be to keep AppConstants2 and have it forward to AppConstants. That keeps two names for one value and doesn't remove the drift. For this to compile, AppConstants needs RECORDING_PLUGIN_PACKAGE and selectedBackgroundImage, and I still need to confirm that. selectedBackgroundImage is read at the moment the intent is built, so it has to be the field the app actually writes when the user picks a background. If the writers still set AppConstants2.selectedBackgroundImage, the plugin would get a stale or empty value, so every assignment needs to be checked. Any other files that still reference AppConstants2 also need a look before the class can go.

The package check remains a substring match, and the fallback to the settings screen with req_tag 12 is untouched. A test should cover two cases. With the plugin installed, the chooser contains only intents targeted at its package, and each bundle carries the background image that was last set. With the plugin absent, the settings screen opens instead of the chooser.